The members-injector classes for our settings and meter screens, including the one for SecurityPreferenceActivity, are typed against `l.a` for the injector and `n.a.a<T>` for each dependency source. Nobody reading the code can tell what these are, and tooling does not recognise them. Dependency sources and injectors should be declared with the standard Dagger members-injector and javax.inject provider interfaces, so the classes read like ordinary injectors and work with code that expects those types. The injectors' behaviour, constructor order and factory signatures should otherwise stay the same.

Today this injector declares `implements l.a`. Its eight dependency fields are all `n.a.a<...>`: accountService, dataProvider, analyticsTracker, fontManager, preferenceStore, timeoutDetector, secondaryAnalytics and sharedPreferences. The static `create` factory returns `l.a<SecurityPreferenceActivity>` and passes its arguments to the constructor in the same order. The constructor just stores each source in its field. The short names are unclear, but they clearly fill the roles of a members injector and a provider. I want the code to say that directly.

The fix is a type substitution, not a redesign. I import `dagger.MembersInjector` and `javax.inject.Provider`, then use `Provider<T>` wherever `n.a.a<T>` appears: the fields, the factory parameters and the constructor parameters. The factory's return type becomes `MembersInjector<SecurityPreferenceActivity>`. The class header keeps the raw, unparameterised form it has now, so it becomes `implements MembersInjector`. I could tighten it to `MembersInjector<SecurityPreferenceActivity>`, but the sibling injectors such as MainPreferenceActivityInjector and the meter injectors use the same raw header. For this pass I keep them consistent and leave generic tightening for a separate change. The field names, their order, the javadoc and the constructor assignments all stay as they are.

I also have to check the parts of the class I'm not editing. The inject methods probably call a method on each source to get the instance. I need to confirm that call is `get()`, which `Provider` supplies. If it is some other name, those call sites must change too. The delegation into BaseActivityInjector for the shared fields still needs a look for the same reason. Its signatures probably also need to take `Provider` now, or the arguments won't type-check.

The other files have to move together. MainPreferenceActivityInjector, MeterReadingDoneActivityInjector and EnterMeterReadingActivityInjector are getting the same substitution, and the other injectors and their callers need it too. Anything that builds these injectors through `create` or the constructor must now pass `Provider` instances. Anything holding the result must accept a `MembersInjector`. I also need to confirm that Dagger and javax.inject are actually on this module's compile classpath. Whether the `l.a` and `n.a.a` declarations are still used anywhere once every injector moves over also needs checking.

One edge case deserves care. analyticsTracker and secondaryAnalytics are both `Provider<AnalyticsTracker>`. The javadoc says analyticsTracker goes through BaseActivityInjector and secondaryAnalytics fills `activity.analytics`. Changing the wrapper type does nothing about the fact that swapping those two arguments still compiles. While editing the signatures I have to be careful not to reorder parameters by accident. I'm keeping the factory and constructor orders identical to what they are now.

A test should build the injector through `create`, giving each slot a stub `Provider` that returns a distinct instance. It then injects a SecurityPreferenceActivity and asserts that every field received the instance from its matching source. The two AnalyticsTracker sources especially must get distinguishable trackers, so a mix-up shows up. The test should also confirm that `create` and the public constructor produce equivalent injectors, and that the result can be used wherever a `MembersInjector<SecurityPreferenceActivity>` is expected.